The recent-content list adapter loads its status icons and progress-bar drawables through a project-local compat helper, ContextResources.ColorHelper.getDrawable. The deck paging adapter does the same, and that route should be retired in favor of the standard AndroidX drawable lookup. Both adapters should load the same resources, with unchanged visuals: the completed and in-progress status icons and the matching progress drawable. Moving off the homegrown wrapper removes a nonstandard dependency.

In the bind path of RecentContentAdapter's view holder, strength decides which resources load. At exactly 100f it picks progress drawable 2131230868 and status icon 2131231229. Otherwise it picks 2131230870 and 2131231230. Both the icon and the progress drawable go through ContextResources.ColorHelper.getDrawable with the view's own context. The progress drawable is set only when progress differs from progressBar.getProgress(), just before the ValueAnimator starts. I'm replacing that helper with ContextCompat.getDrawable from androidx.core.content, which takes the same (Context, int) arguments. That makes it a drop-in swap at all three call sites plus the import. I'm not adding a local wrapper, because ContextCompat already handles API-level differences in drawable loading. I should still check whether the old helper did anything extra, such as tinting or theming. If it did, the visuals could shift.

DeckPagingAdapter has the same three call sites, so it gets the same switch, and the two adapters stay identical. Once both are migrated I need to search for any remaining ContextResources users before the compat class can go. The resource IDs, the strength threshold and the progress comparison stay as they are. A test should bind an item at strength 100f and one below it. It should assert the expected status icon is set and visible, and that the progress drawable is replaced when progress changes.